In the manual Qibla settings screen, the local names make the code hard to follow. The continent spinner's adapter is called countryList. The time-zone adapter is called mSchedule. The item-selected handler uses names like arg2, gmt1, sng, gmt, integer and fFloat for the position, the zone label, the sign, the offset text, the hours and the minutes. The same names appear in the sibling settings and map screens. I want the names to say what the values are, consistently across these screens, so the offset parsing can be read and checked at a glance. Behaviour must stay exactly the same.

The manual settings screen fills continSpinner from the R.array.pacific string array through an ArrayAdapter named countryList. That name is misleading, because countrySpinner is a separate spinner set up right after it. The time-zone spinner gets a SimpleAdapter named mSchedule, a name with no link to schedules. Its listener takes the selected position as arg2 and reads CalfTimeZoneList.timeZoneList[arg2][0] into gmt1. It then slices out a one-character sign (sng), slices an hours:minutes string (gmt), and parses the two parts into integer and fFloat. fFloat is an int, not a float. Finally it builds tZone as hours plus minutes/60, negated unless the sign is "+".

Nothing is functionally wrong here. The problem is only readability. I'll rename countryList to continentList and mSchedule to timeZoneAdapter. In the listener I'll rename arg2 to position, gmt1 to label, sng to sign, gmt to offset, integer to hours and fFloat to minutes. I'll also update the existing comment to refer to position. I'm doing plain local renames instead of pulling the parsing into a shared helper, even though the same block repeats in the list and map screens. A helper would change structure across several classes. The goal here is only naming. Keeping the edits mechanical means nothing about the substring indices or the arithmetic can drift. arg3 and the parent/view parameters stay as they are, since they are unused.

The edge cases are all ones that already exist, and I'm not changing them. The substring calls assume the label contains ':' and ')' in the expected places. Any sign other than '+' is treated as negative. The position still indexes timeZoneList directly, because the adapter rows were built from it in order. The System.out.println diagnostics keep their exact text, including the "integer" and "float" wording, so their output is unchanged. The same renames go into QiblaSettingaList and GoogleMapDisplay so the three copies of this logic read the same way. In GoogleMapDisplay I'll also tidy a few other vague locals: the overlay, the continent spinner and the save and cancel buttons. In QiblaSettinga the FrameLayout named line1 becomes frameLayout.

All of these are locals or anonymous-class parameters, so no other code should reference them. A compile is the main check. A useful test would feed labels such as "(GMT+05:30)" and "(GMT-03:30)" through the time-zone selection and confirm mytZone ends up as 5.5 and -3.5. That pins the parsing behaviour before and after the renames.